When WeChat is not installed, the jump helpers in WXSkip show a "您还未安装微信客户端！" toast and then fall back to a QR code. The top-toast helper now takes the message as an argument. These calls need to follow that so the warning still appears.

In WXSkip, three branches handle the case where the WeChat client is missing. Each one calls showToastOnTop as an extension on the literal "您还未安装微信客户端！", then calls unInstallWXShowQR with either reqPath or bean.path. The first of these branches also returns false. The toast helper probably no longer exists as a String extension and is now a plain function that takes the text. That means these receiver-style calls have to become showToastOnTop(message). I could add a String extension that just forwards to the new function, but then the project would keep two ways of doing the same thing. Calling the function directly keeps one form everywhere.

The message text stays exactly the same. The toast still fires before the QR fallback, and the false return in the first branch stays where it is. The rest of the project probably has other receiver-style toast calls, and those still need a look. ShareUtil is also being adjusted in the same effort, where the mini-program type constant name changes. A test should stub the API to report WeChat as absent. It should then check that the toast shows this exact text, that unInstallWXShowQR gets the right path, and that the first entry point returns false.